Course navigation helpers now live in the app.collect package as CourseNavigator, with more explicit method names. The collected-courses adapter still points at the old net.evretro.hsj.fans location and the old method names. It should use the relocated navigator so the build stays consistent and tapping a collected course or the "see all" entry keeps working.

Right now CourseMainCollectedAdapter imports CourseNavigator from net.evretro.hsj.fans. On a click of layout_course_collect it checks whether the tagged CourseModel has an id at or below zero. If so, it calls openCollectedCourses with addLimit; otherwise it calls openCourse with the model and true. The navigator is moving to app.collect and its entry points are being renamed. Every caller has to follow, or the project probably won't compile once the old class is gone. The sibling adapters are being updated the same way, so this one can't stay behind.

I'll switch the import, map openCollectedCourses to openAllCollected, and map openCourse to openCourseDetailModel, keeping the same arguments. The id <= 0 branch stays, since it is what separates the placeholder "all collected" item from real courses. I still need to confirm that the new methods open the same screens as the old ones. A test should check both branches: an id of zero or below opens the full list with addLimit, and a positive id opens that course's detail.